In the historical price chart's data-building loop, the list and map that hold the average-price line points are named djlineList and lmList1. These names don't say what the data is, and lmList1 reads as a copy of the price map lmList. Give them names that clearly mark them as average-price data, so the chart code is easier to read and maintain. Behaviour must not change.

The loop in HisPriceChart builds several point series. For each index it reads the average price with getDetailsFloat(3, i), turns it into a ratio against m_priceLast, and stores that under the key "p" in a map. The map goes into a list, and after the loop the list is put under "points" in averagePriceLineData. The map is called lmList1 and the list djlineList. The map's name suggests a second price map, and the list's name is an unclear abbreviation, even though the destination, averagePriceLineData, is named clearly.

I'll rename the list to avgLineList and the map to avgMap, so they match averagePriceLineData and the nearby cjlMap style. The other lists, such as djmalList and cjlList, could be renamed too. I'm keeping this change limited to the average-price series so it stays easy to review. Both variables are local, so nothing outside the method depends on their names, and the "p" and "points" keys stay the same. No new test is needed beyond checking that the average-price line still renders the same values.